TextWidgetTest no longer matches how the widget suite is organised. It still carries imports left over from before the shared setup moved into TextWidgetFixture: runner annotations, the R class, reflection and list types, file types. The recognition-data test reaches into RecognizerPool by a resource id to inspect the recognizer's configuration, so it checks internals rather than what the widget shows. The debug ink-capture test also sits here. I want the file to keep only what its tests use, and the recognition test to check only what the widget reports back, so it holds up when recognizer internals change.

TextWidgetTest extends TextWidgetFixture, and the fixture now holds the setup: the runner, the themed context, the listener proxy, the calls list and the idle helpers. The test file still imports Context, ContextThemeWrapper, Proxy, ArrayList, List, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, GraphicsMode and ShadowPausedAsyncTask. It also imports R, InputMethodConfig, RecognizerPool and File, but only for the two tests I am reworking. The fixture itself has the reverse problem: it still imports assertions, Test, ColorStateList, InkView, HandleView and other types that only the tests need. So both files get trimmed so that each imports only what it uses.

In recognitionDataGoesToTheRecognizerAndTheResultToTheListener, the test sets the widget id to R.id.vo_tp_textwidget. After loadRecognitionData it fetches the input method from RecognizerPool.getInstance() under that id and checks the locale, the resource list and the supplementary lexicon. That ties the test to the pool's keying and to the InputMethodConfig accessors, which are recognizer details and not widget behaviour. What the widget exposes is the listener calls, getErrorCode, getErrorString and isEditing. I keep the checks on those: the calls are onConfigureDone then onLayoutChanged[false], the error code is 11, and the error string is not empty, because a dummy certificate should give a readable message as well as a code. I pass the certificate bytes inline and drop the setId call, since nothing reads the id any more. The test no longer proves that the locale and resources reach the recognizer. If that matters, it probably belongs in a recognizer-level test and not here.

The debug test calls widget.writeDebugFile() and checks for a non-empty .itf file. I am dropping it from this class along with the File import. Whether writeDebugFile stays public, and whether it should be covered somewhere else, still needs a look. I won't assume either way.

Other work is going on around this. In TextWidgetBase, the recognition-finished notice moves out of the cursor update and into onFieldChanged, which now checks StylusCoreHelper.hasPendingStrokes. In the recognition tests, InkField.fromItemList takes an extra argument and fromSegment replaces fromWordSegmentList. None of that touches this file directly, but the suite has to compile and pass as a whole. After trimming I need to confirm that assertFalse, assertNotEquals, MotionEvent, View, FrameLayout, Word, HandleView, MyCertificate and Arrays are still used here, so that nothing I remove was still needed and nothing I keep is unused.